When the keystore fails to encrypt a PIN, email or password, SecretProvider only prints the stack trace and goes on. The save then crashes with a NullPointerException that hides the real cause. Callers such as the login flow get a confusing error. The wanted behaviour is that the original encryption failure reaches the caller and the secret is left untouched.

Today savePin, saveEmail and savePassword each call keystore.encrypt inside a try block that catches Exception and only calls printStackTrace. The encryptedData map starts as null, so after a failed encrypt the next encryptedData.get(KEY_ENCRYPTED_DATA) throws a NullPointerException. The comments in savePin and saveEmail already describe this. The caller ends up seeing an NPE that says nothing about the keystore failure. LoginSecretService calls saveEmail and then savePassword, and its comment describes the same NPE stopping the method partway. One option is an early return of the secret unchanged, which the old savePin comment hints at. I'd rather not do that: it would hide a failed save and leave callers thinking the credentials were stored. Instead I'll rethrow as an IllegalStateException that wraps the original exception. That way the cause is kept, the setters are never reached, and the secret isn't modified.

The same change goes into all three catch blocks. I'll update the comments in savePin and saveEmail, and the one in LoginSecretService, so they say the exception is passed on instead of an NPE. A test should have the keystore's encrypt throw for each of the three methods. It should assert an IllegalStateException whose cause is the original exception, and check that the secret's encrypted fields and IVs keep their earlier values.